The keyframe sequence classes (GlowSequence and its siblings) name their KeyframesSpecConfig parameter "animateAsync". The object is a keyframes spec builder, not an async animation call, so the name misleads anyone tuning timings or easings. Rename the local so it says what it holds. Keyframe values, frame times, durations and easing must stay exactly as they are.

In GlowSequence.invoke, the incoming object is cast to KeyframesSpecConfig and stored in a local called animateAsync. That local then sets a duration of frameTime(0, 16), adds keyframes at 0.0 and 1.0, and attaches linear and fast-out-slow-in easing to two of the returned KeyframeEntity values. The name probably comes from the call site that passes this lambda in. It says nothing about what the object is, and it reads as if something asynchronous happens here. I'll rename it to keyframes, which matches the type and how it is used. I won't rename the class or the key/key3 variables, since those are fine or beyond what this task needs.

The same local appears in ShiftFadeSequence, OpacitySequence, ScaleSequence and SlideSequence, so I'll rename it the same way in each to keep them consistent. Other sequence classes probably use the same name and still need checking. The rename is purely local, so nothing outside each invoke method is affected. A test could build each spec and assert that the durations, keyframe values and easing are unchanged.